The sleep rules tests keep their helpers to themselves. They have a private way to build a night of 2-minute samples from a string of stage letters and postures, and they write a finished night into the database inline. A new test of the sleep report, which needs nights stored on different days, would have to copy all of it. Teardown only closes the screens, so the paired earbud stays remembered into the next test. The score check also creates the device view model directly and never clears it. The sample and night helpers should be shared by the sleep tests, every test should start from a clean device state, and the score check should use the view model the way the app does.

Right now the rules test class owns a private items helper. It turns each letter into one SleepDetectionItem: A is AWAKE, W is AWAKE1, D is DEEP_SLEEP, and anything else is LIGHT_SLEEP. Postures come from digits and default to face up. Timestamps are spaced 120 s apart and chosen so the last sample ends at the current time. The report test uses onWorker to insert a SleepMonitorRecordEntity with a hard-coded 16 minutes and startTime = now, then inserts the detection entities. Those samples are stamped before now, so the record and its samples don't line up. It only works because the report apparently looks up samples by record id, not by time.

I want to write a calendar test for the report. It stores today's night and yesterday's, much longer, night, then switches between them. That needs the same sample builder and a night writer that takes a start time. So I'm moving both into a shared object in the sleep test package. items gets a start parameter that defaults to the current time. saveNight derives endTime, planEndTime and durationMinutes from the stage count, 2 minutes per letter, and stamps the samples from the given start. Record and samples then agree for any day. For "ALLWLDDD" that is still 16 minutes, so the existing "16min" wait holds. Because the default start moved, samples built for the score now run forward from now rather than ending at it. I expect the score depends only on stage and posture counts, but I'll confirm the score tests still pass.

Teardown needs more than DeepSleepRig.finish. If the earbud stays known, the next test's connect may take a different path than a fresh scan. The shared finish closes the screens, then calls DeviceListViewModel().deleteDevice on the rig's EDR_MAC the way the device list does, then idles. waitFor belongs in the shared object too, running the main looper until the condition holds, with a 20-second cap. The rules test then imports it from there instead of from DeepSleepRig. The report test still calls DeepSleepRig.connect and start directly, since those stay where they are.

For the score I could keep calling DeviceViewModel() directly, as the shared finish itself does with DeviceListViewModel. But the score test creates a new view model for every night and never clears it. Anything the view model starts or holds stays around for the rest of the run. Getting it from a ViewModelProvider over a throwaway ViewModelStore with NewInstanceFactory, and clearing the store in a finally block, calls onCleared the way an activity would. The result is still returned when the calculation succeeds. I'm not moving score into the shared object because only the rules test uses it.

With these helpers in place, the rules test drops its imports of the protocol enums, the database entities, DatabaseHelper, RuntimeEnvironment and onWorker. The report test shrinks to a single saveNight call.

What the tests should pin down stays the same: the five 15-point score parts on top of the reserved 30, and the report showing 16min for "ALLWLDDD" with postures "00112220". The new calendar test adds more. It expects 32min for a 16-letter night with the time range formatted from its start, 6h 0min for the 180-sample night from the day before, and a bar chart entry count that matches the sample count.